The payments menu no longer needs to count the signed-in company's draft payments on the backend or show a drafts summary. It should only offer the payment kinds, and each chosen kind should open that payment's own form. The J038 test still seeds draft operations and waits for a drafts summary that will no longer arrive. After the menu change it would fail, after a long wait, for a reason unrelated to what the menu now does. The test and its description should match the menu's remaining job: a chosen payment kind opens the right form.

Today the J038 test creates a client, a company and a checking account. On that account it adds three operations, two with status "Draft" and one "Executed". It then signs in, gets the presenter from the fragment's presenter provider and attaches a recording view. It polls for up to 10_000 ms until some showDraftsSummary call carries a DraftsCounterModel whose count text is "2". It then takes the last summary and asserts the text is "2" and that the counter is visible. Only after that does it call openPaymentScreen for CardPayment and TelephonePayment and check which forms open.

The menu is dropping the drafts count. The presenter probably stops requesting drafts, and showDraftsSummary probably leaves the view contract; I still need to confirm that in the presenter and view. Once the presenter no longer reports a summary, the polling loop runs its full timeout. The summaries list then comes back empty, so reading the element at size minus one throws before the form checks even run. The drafts part of the test therefore has to go, not just be loosened.

I considered keeping a check that showDraftsSummary is never called. If the method disappears from PaymentsMenuView, though, that check would still compile, since said takes the method name as a string, but it would pin nothing useful. So I am removing the drafts scenario entirely. The seeded operations go too, along with TransactionRoutes and the Bank.Account local that only existed to receive them. The account is still created, because the signed-in client probably needs a company with an account for the payment forms to open. The DraftsCounterModel and TransactionRoutes imports become unused and go. Whether List, assertEquals and assertTrue are still used by the rest of the method needs a look before touching them.

The test name and the class Javadoc both describe draft counting, so both change to say only that a chosen payment kind opens its own form. The method becomes j038_menu_aChosenPaymentKindOpensItsForm. Any other test or fixture that seeds drafts for the menu, or that records showDraftsSummary, probably needs the same cleanup and should be checked.

What the test must still pin down is the navigation: after sign-in, asking the presenter to open CardPayment leads to the account-to-card payment fragment, and TelephonePayment leads to RallaRoFragment. With the polling gone, the test no longer depends on backend timing for the summary. It should run quickly and fail only if the presenter wiring from the payments feature component or the navigation breaks.